The doc comment on the method that re-points the error reporter and crash log reads awkwardly, and the method is a dense one-liner that is hard to follow. It should clearly say where the endpoint comes from and be easy to read, with no change in behaviour.

Right now pointReporters is an expression body: it reads serviceConfig().cloudSync.baseUrl and, inside a let block, hands that value to ErrorReporter.point and then CrashLog.point. Its comment speaks of "the endpoint they get at start, read again", which does not say plainly that the value comes from serviceConfig or that this repeats what onCreate does. MainActivity calls this after it saves an apiBase extra, so the comment should make that relationship clear.

I'll turn the body into a block with a named local, baseUrl, and two plain calls, keeping the same order: ErrorReporter first, then CrashLog. With the expression body the inferred return type is whatever the let block produces, and with the block body it becomes Unit. Since CrashLog.point probably returns nothing useful, callers shouldn't notice. I'll still check MainActivity to be sure it doesn't use the result. The comment will point at serviceConfig and mention onCreate. A test only needs to confirm that both reporters still receive the same base URL after the call.